Other parts of the presentation app need to reach the slide formatting toolbar through the Presentation activity. Today the activity only hands out its editor context, so callers have to dig through that object themselves. A direct way to get the toolbar from the activity is wanted.

Presentation currently exposes getEditorContext(), which returns the PresentationController it holds. The toolbar that acts as the format bar is kept by that controller and is reached through getToolbar(). Any caller that wants the toolbar must know this chain. I am adding a small accessor, getFormatBar(), on the activity that returns editorContext.getToolbar() as a SlideToolbar. That needs a new import of cn.norvavio.moffice.presentation.ui.views.SlideToolbar. I prefer this to copying a reference into a field on the activity, because a copy could go stale if the controller swaps its toolbar. Delegating keeps a single owner.

One edge case is editorContext being null before setup, for example early in the lifecycle. The method would then throw, just like any direct use of the field. Callers that are changed elsewhere probably still need a look to make sure they only call it after init. A test should check that getFormatBar() returns the same instance as getEditorContext().getToolbar().